On the home screen, the list of adverts the visitor has already viewed never fills in from the backend, so those adverts can't be shown as seen. The home screen should keep that list in step with each backend result.

Today `StateObserver.onChanged` switches on `kind` but has no branches, so no result ever reaches `MainActivity`. I am giving it a branch for kind 9. It casts `owner` to `MainActivity`, clears `viewedAdvertIds`, and refills it with the strings found in the `ApiModel` result of a `Resource.Success`. `MainActivity` needs a public `viewedAdvertIds`, backed by `pendingTags`, the same way `deletedAdvertIds` is backed by `pendingFilters`.

I am keeping the file's switchboard style rather than moving this into the `observers` classes. The refill copies the hidden-adverts handling in `IndexedObserverB`: clear, then `filterIsInstance<String>` and add all. Non-string entries are dropped, and a missing or non-list result leaves the list empty. Because of the `Any` cast, whoever registers kind 9 must pass a `MainActivity`, so I'll check where this observer gets wired up.

A test should pin three things. A success whose result mixes ids with a non-string ends up holding only the ids, and earlier contents are replaced, not appended to. A success with no list result leaves the list empty.